Visibility calls in StockImageListFragment, and in several other fragments and listeners, pass raw integers (0 and 8) to setVisibility. Readers have to remember or look up what those numbers mean, and one spot needs a comment to explain them. The wanted outcome is that every such call names the intended state directly, with behaviour unchanged.

Right now StockImageListFragment shows or hides progressIndicator in the page-load path by passing 0 or 8. The choice depends on whether pageNumber is 1, and there is a later hide when refreshing. hideErrorViews passes 8 for errorView, emptyView and errorProgressBar. These are the values of View.VISIBLE and View.GONE, so using the framework constants gives the same runtime values while stating intent. I prefer that to leaving the numbers with explanatory comments, or to adding local helpers, because the constants already exist and every Android reader knows them.

Nothing about control flow changes. The pageNumber check, the null guards and the refreshLayout handling stay as they are. The comment above the page-1 branch that maps 0 and 8 becomes redundant, though it is harmless. Each file that switches to the constants needs android.view.View in scope. Here the class already refers to View, so the import is probably present, but I still need to check that. The same replacement goes into PatternListFragment, ProductsResponseListener, SearchSuccessListener, where I add the import, and CollageGridFragment. No test should change, because visible behaviour is identical.